The warning notification code is hard to read and easy to misread. The value passed as notification defaults sits in a variable called `priority`, and its comment talks about "priority 2 (max)", but it actually controls vibration. Both notification priority and defaults are set with a bare `2`. The group summary's id and delete intent have meaningless numbered names. Someone maintaining vibration or priority behaviour could easily change the wrong thing. The code should say what it means through clear names and the framework's named constants. How notifications look, sound, vibrate, group and cancel must stay exactly the same.

In the warning notification path, an int called `priority` starts at 0. It becomes 2 when the `AudioManager` exists, the ringer mode is not `RINGER_MODE_SILENT`, and `sm.isNotificationVibrationEnabled()` is true. It is then passed to `setDefaults` on both the per-warning builder and the group summary builder. Both builders separately call `setPriority(2)`. The `2` going into `setDefaults` is the bit for `Notification.DEFAULT_VIBRATE`, not a priority level. The variable name and the "Priority 2 (max)" comment conflate two unrelated settings that happen to share the same numeric value. That coincidence is exactly what makes the code misleading.

My fix is to name things for what they are. I will rename the variable to `defaults`, assign `Notification.DEFAULT_VIBRATE` in the branch, and rewrite the comment to say vibration is the default only when the ringer is not silent and vibration is enabled in settings. The two `setPriority(2)` calls become `NotificationCompat.PRIORITY_MAX`, which is the compat constant for 2. Since `DEFAULT_VIBRATE` is 2 and `PRIORITY_MAX` is 2, the values reaching the builders do not change. No one needs to re-check the behaviour, only read it.

One alternative the code suggests is a local `int priority = NotificationCompat.PRIORITY_MAX` shared by both builders. That would keep the confusing name on a value fed into `setDefaults`, so I am not doing it. I also considered `DEFAULT_SOUND` or `DEFAULT_ALL`, but either would change what the user hears or feels, because `setSound(soundUri)` is set explicitly. This task is about readability only, so the bit stays vibration alone.

The summary notification id `id2` becomes `summaryId` in two places. The first is `dismissWarning`, where it is cancelled when no warnings remain, or passed to `showWarningNotification` with `force=true` to rebuild the summary. The second is the summary block, where it is the `notify` id in both the normal and the `SecurityException` fallback path. `cancelPendingIntent2` becomes `summaryDeleteIntent`; it is the "remove_all_group" delete intent from `NotificationTimer.createNotificationIntent`. Each value is still `channelId.hashCode()`. The existing comment says dismissal cancels the same id the summary is posted under, and that invariant holds because both sides still compute it the same way.

The edge cases worth checking all sit on paths I am not altering. A null `AudioManager` still leaves defaults at 0. A silent ringer or disabled vibration setting also leaves it at 0. The summary still appears only when `sorted.size() > 1`. `Notification` is already used in this file for the built notification, so the new constant reference needs no new dependency. The existing comment "only when the device is not silenced..." above the declaration stays accurate. Other places in the project use the same kind of bare literal, such as intent flags, paint flags, SDK levels and shared-preferences modes. Those belong to the same cleanup but are independent of this file.

A test should pin down that the built per-warning and summary notifications carry `DEFAULT_VIBRATE` in their defaults only when the ringer is not silent and vibration is enabled, and 0 otherwise. It should confirm the priority equals `NotificationCompat.PRIORITY_MAX`. It should also check that the summary is posted and later cancelled under `channelId.hashCode()`, so that a future edit to either the dismissal or the posting side cannot split the id.